The character page content still relies on its own profile-specific scroll state and a dedicated header configuration object. Other parts of the screen are moving to the standard Compose scroll state and to a day-period value for the header. Because of that, this composable no longer fits with what its callers pass in. The character page should accept and hold the standard Compose scroll state and the day-period header value, so the screen builds and behaves the same way. Scroll-driven behaviour, such as the pull-to-refresh start action that depends on scroll position, must keep working.

CharacterPageContent is a ComposeFunction that holds a large set of fields passed through its constructor. Two of those fields are typed too narrowly for where the screen is heading. scrollState is a ProfileScrollState, and headerConfig is a HeaderConfig. During rendering, when shouldRender is true, the code copies this.scrollState into a local variable and calls composer.changed on it. That check decides whether the pull start action gets rebuilt, and the comment in that block says the action depends on the scroll state.

The need comes from the surrounding code. The scroll state is apparently moving to androidx.compose.foundation.ScrollState, and the header configuration is becoming a DayPeriod. Keeping the wrapper types here would mean either converting at each call site or carrying an adapter, and both add indirection for no gain. The cleaner route is to retype the field, the matching constructor parameter and the local copy in the render path, and to import ScrollState. I am keeping the field and parameter names scrollState and headerConfig. Renaming headerConfig to something that reflects DayPeriod would be more accurate, but it would widen the change across callers. I'll leave that for later.

Edge cases are mostly about the composer.changed check. It compares the object identity or equality of the scroll state. With ScrollState, the caller has to hand in a remembered instance, probably from rememberScrollState. If it did not, a fresh instance on every recomposition would rebuild the pull start action every time. Anything in this file that reads scroll position also needs checking. ProfileScrollState probably had its own accessors, and those must map onto ScrollState's value and maxValue. For headerConfig, every consumer of the field inside the content lambdas needs a look to make sure it only uses what DayPeriod provides.

Other files must change alongside this one. That includes the caller that constructs CharacterPageContent, CharacterPage and whatever builds the scroll state, plus any header composable that receives headerConfig. All of them need to pass a ScrollState and a DayPeriod. A test should check that pull-to-refresh still triggers from the top of a scrolled page. It should also check that the pull start action is not rebuilt while the same ScrollState instance is reused across recompositions, and that the header renders correctly for each DayPeriod value.